The AlertBuilder lambdas in SubscriptionPlanActivity and OkDialogBuilder take a parameter named `$receiver`. That name is hard to read and awkward to search for. It should get a plain, descriptive name so the dialog-building code reads clearly. Dialog behaviour must stay exactly as it is.

Right now each `build` method takes an `AlertBuilder<? extends DialogInterface>` called `$receiver`. In SubscriptionPlanActivity it adds a positive `action_ok` button wired to `FinishOnOk` and a cancel handler wired to `FinishOnCancel`. In OkDialogBuilder it adds the same positive button with `OkDialogListener.INSTANCE`. The `$` prefix makes the identifier look like something special, when it is just the builder being configured. I'll rename it to `builder` everywhere it is used in both methods.

The string literal `"$receiver"` passed to `Intrinsics.checkParameterIsNotNull` is a different thing. It is the name the null-check reports, so it stays as it is and only the variable reference changes. The nested lambda classes don't touch the parameter, so nothing else needs to change. This is purely a rename. A test should still confirm that the OK button finishes the activity and that cancelling does the same.